Two things go wrong in the list's scroll events. The scroll-end callback fires only when a fling settles, so a drag released without momentum never reports an end. Load-more is also suppressed whenever item 0 sits at either visible edge, which blocks loading on short or top-scrolled lists. Scroll-end should fire whenever scrolling stops, and load-more should be skipped only when the list is empty.

Right now the scroll-end check in the state-change handler fires only when `prev` is `SCROLL_STATE_SETTLING` and `newState` is anything else. That has two faults. A drag released without fling goes straight from dragging to idle and is missed. A settle interrupted by a new drag (settling to dragging) fires early. The real signal is reaching `SCROLL_STATE_IDLE` from any non-idle state, so I key `onScrollEnd` on that. Idle-to-idle can't fire twice, because `prev` must be non-idle.

The `noContent` guard in the load-more path treats `firstVisReal == 0 || lastVisReal == 0` as empty. But a list scrolled to the top, or one holding only a few items, has item 0 visible, so `loadMore` never fires there. The intent is to skip empty adapters, so I test `itemCount == 0` directly. The `cfg.loadMore == null` early return stays as it is. Tests should cover drag-release, fling-settle and settle-interrupted-by-drag for scroll-end, and load-more on a short non-empty list versus an empty one.